The content-start lifecycle hook in the book content fragments is named `onContentStart2`, and the fragment logging helper is also being renamed. These unclear names are being replaced project-wide. The runnable that shows content must use the new names so it still compiles and behaves the same.

Right now the runnable checks `fragment.getActivity()`. If it is null, it logs the entry address through `CommonUtils.logFragmentMessage` and returns. Otherwise it calls `fragment.onContentStart2()` and posts a `LoadPageRunnable` to the fragment's `webView`. The hooks are being renamed across the fragment hierarchy. `TestContentFragment` now overrides `onContentStart` and `onContentDisplayed` instead of the "2" variants, and the logging helper gets a new name too. This call site has to follow those renames.

I could keep the old method as a forwarding alias, but I won't. A subclass that still overrides the old name would then compile without error and be skipped without any warning. A single name removes that trap.

The behaviour must stay exactly as it is. The null-activity path logs the same message and returns before any hook runs. The start hook still runs before the load is posted to the WebView. That order matters because `TestContentFragment` updates progress for the entry in its start override.

A test should pin down two cases. With no activity, neither the start hook nor the page load happens. With an activity, the subclass's start override runs before `LoadPageRunnable`.